The app's event type `app.state.AppEvent` is being renamed to `app.state.Event`. The store is also being reworked to implement a generic state machine typed on action, state and event. `PassDetailFragment`'s render callback still imports, casts to and matches on `AppEvent`, so it will stop compiling. The fragment needs to work against the renamed event type and keep reacting to the same events in exactly the same way.

In `PassDetailFragment`, the nested `RenderFunction` casts its first argument to `AppEvent`. On `AppEvent.OpenDeepLink` it resolves the deep link against the fragment's context and calls `dismissAllowingStateLoss()` when the destination is a `DeepLinkDestination.Screen`. If there is no context, the link is ignored. On `AppEvent.PassesUpdated` or `AppEvent.TicketsUpdated` it calls `updateItems()`. The event class is being renamed to `Event`, and other subscribers such as `TwitterConnectEventHandler`, the shop order render function and `AppEventRenderer` are being moved over too. This file has to follow, or it won't build.

The fix is a straight rename of the import, the cast and every `instanceof`/cast on the nested subtypes. The nested names `OpenDeepLink`, `PassesUpdated` and `TicketsUpdated` probably keep the same names and fields under `Event`, but I still need to check that, because otherwise the field access to `deepLink` would break. I won't touch the branch logic or the context-null handling. A test should still confirm three things: a screen deep link dismisses the sheet, a detached fragment with no context ignores the link, and both update events trigger `updateItems()`.